Several methods in this React Native utilities module that fetch the current activity cast the result of MainActivity.getInstance() to MainActivity. The value is then immediately stored in a plain Activity or Context variable, so the cast does nothing except add noise and trigger redundant-cast warnings in the IDE and lint. The same pattern appears elsewhere in the Android code. I want these call sites cleaned up so the build output and the code are easier to read, with no change in runtime behaviour.

Right now every UI-thread runnable in this module starts by calling MainActivity.getInstance(), casting the result to MainActivity, and assigning it to a local typed as Activity or Context. This happens in the build-environment and language preference writers, disableScreenshots, enableScreenshots, getAccessibilityServiceEnabled, getAccessibilityServiceInfo and registerAccessibilityServiceChange. Each method then checks the local for null before using it. The cast narrows to MainActivity only for the value to be widened straight back to Activity or Context, so nothing after the assignment ever uses the narrower type.

The cast is redundant because getInstance() probably already returns MainActivity. Before I rely on that, I'll check its declared return type. If it returned something broader, dropping the cast would also drop a runtime type check, and the Activity locals might no longer compile. Assuming the return type is MainActivity, removing the cast changes no bytecode behaviour that matters. A null still flows through unchanged, so the existing null guards keep working exactly as they do now.

I could instead change the locals to MainActivity, but nothing downstream needs MainActivity-specific members. Keeping the declared types as Activity and Context leaves the bodies untouched, so I'll only delete the cast expression. I'm also leaving alone the other casts in these methods, such as the AccessibilityManager cast on getSystemService. Those are real narrowing casts from Object, and removing them would break compilation.

The same cleanup belongs in the sibling module that reads these preferences into constants, which has the identical getInstance() cast. It also applies to a few generic call sites in the settings and tool-panel code. There, results of getState, getSettingsInstance and findItemById are cast to a type variable or an item type, which is probably redundant because those methods are generic in their return type. I'll need to verify that each one really infers the target type, for example StyleItem or CropItem from findItemById, rather than returning a base type. The @SuppressWarnings("unchecked") annotations on those generic methods may be unnecessary once the cast is gone, and that's worth a look. I'll leave them in this pass so the scope stays purely mechanical.

Since this is a no-op refactor, the main thing to pin down is that the project still compiles with the redundant-cast warnings gone and behaviour unchanged. Existing behaviour should still hold: toggling screenshots sets and clears FLAG_SECURE, and saved environment and language values are still read back as constants. The accessibility queries should still resolve their promises when an activity exists. A quick smoke run of those paths is enough.